The own-profile pages misbehave in three ways. When the profile request fails, for example with no network, tapping the fans or follow entries on the company home, or the edit and attention entries on a person's detail page, crashes the app. On another company's detail page, tapping the avatar offers an image picker that would replace the signed-in user's own avatar. A person's or company's page with more than one page of posts never shows anything past the first page. Entries should work or do nothing, the avatar change should appear only on one's own page, and scrolling to the end should load the rest.

On HomeCompanyActivity, the fans and attention handlers read userInfoModel.getId(). The existing comment says that field is set only when infoResponseHandler succeeds, so with no network it stays null and the tap crashes. These pages always show the signed-in user, so the uid can come from AppContext.getApplication().getUserId_2() instead. That way the entries still open AttentOrFansActivity without a profile. It is better than ignoring the tap, because the lists can load on their own. HomePersonDetailActivity's click handler is different. The edit entry copies fields from the loaded profile, and the other entries probably read it too. So the simplest rule there is to return early while userInfoModel is null.

In HomeCompanyDetailActivity, a tap on ivAvatar calls selectOnePic(100), and the result goes to the avatar upload, which changes the signed-in user's head image. This page can also show another company, for instance when started with an "action" extra. I want to offer the picker only when userInfoModel's id matches getUserId_2(). This comparison sits in the else-if chain after the other entries, which already dereference userInfoModel. I'll check whether a null guard is needed here as well. The test waits for the profile before tapping.

For paging, both detail activities set the pull-to-refresh mode to DISABLED. onResume loads page 1, and nothing ever asks for the next page, even though hasMore and pageNo exist. I'll keep the mode disabled and add an OnLastItemVisibleListener. When hasMore is set, it clears the flag before calling loadData(pageNo), so repeated scroll callbacks cannot start duplicate requests. The success path presumably sets hasMore again when a page comes back full. onFailure is empty today, which would leave the flag false for good. It should set hasMore back to true so the next scroll tries again. The company page also has a problem with an empty response: it clears the adapter on any page. A later page that comes back empty would then wipe the rows already shown. The clear has to move inside the pageNo == 1 branch, next to the empty-item placeholder.

Edge cases. A page of exactly 50 items leads to one extra request that returns empty, and the rows on screen must stay. A failure followed by a retry must not skip a page. I'll check that pageNo only advances on success.

Tests. With the server stopped, tapping fans on the company home starts AttentOrFansActivity with uid "2". On the person detail page, edit and attention start nothing. Another company's page, opened with action "3", starts nothing on an avatar tap. For paging, insert 51 collects and news items, scroll both lists to the end by driving onScroll and then an idle onScrollStateChanged, and check that the counts grow past the first page. The person list goes from 51 to 52, header included. The company list reaches its news count plus one.